The ad unit bookkeeping has to pull historical stats out of the analytics client by casting an untyped data field to HistoricalStats? and then forcing it non-null. That is brittle and noisy. Callers should get the stats already typed, so the counting code reads cleanly and cannot mis-cast.

Right now three places in AdUnitData reach into a client's generic data field. Each one casts it with "as HistoricalStats?" and then unwraps with !!. That happens for countingClient when incrementing unitCounts, for unitClient when reading the per-unit total behind cacheLoadCount, and for placementClient (historicalClient) when reading placementCounts for gamePlacement. The comment already says the data must be a non-null HistoricalStats whenever the client is enabled. So the cast only restates what the client's type should guarantee. I'd rather have the client expose a typed stats accessor and use it here.

The other files need the matching change on the client class so that stats returns HistoricalStats. I still need to check whether it is declared nullable. The first site keeps its !!, so that one is fine either way. The other two dereference stats directly, which only compiles if it is non-null. Every call sits behind an enabled check, so the disabled path still yields null and then 0. A test should pin that counts increment when enabled, that cacheLoadCount and cacheHitCount fall back to 0 when the client is disabled or has no entry, and that placement lookups still hit the right key.